The journey tests each have their own way of finding a shown field by the word a user sees. The shared field lookup walks the views one way, and the sign-up test walks up from the label to its LabeledContainer another way. One shared lookup should serve every test, so that the tests find rows by hint or label in the same way.

Today `field` calls a private recursive `findField`. It skips views that are not shown. It returns the first EditText whose hint equals the word, or any EditText that sits inside a LabeledContainer whose `labeledContainerLabel` text equals the word. SignUpJourneyTest's `shownField` does something close but different: it finds the shown label text, climbs to the LabeledContainer, and takes the first child of `labeledContainerContent`. Two lookups for one idea can drift apart, so I want a single base-class lookup, `labelled(view, word)`, that returns the matched view. `field` then only checks that the result is an EditText.

`assertTrue(found instanceof EditText)` fails on a null result too, so the "no field " message stays the same. I still need to check that `labelled` keeps both rules, matching by hint and by label, and that it ignores views that are not shown. Otherwise callers of `field` that rely on hints would break. The sign-up test then casts `labelled`'s result to TextView for "Employee ID", so tests should pin down that a hinted field and a labelled row are both found, and that a missing word fails with the message.